The thousand-yuan challenge (千元闯关) answer page needs more than the question itself. It also needs to know how many levels the player has cleared, the overall time left, and the current question's remaining answer seconds and their full length. Today the idiom question response carries none of this, so the page can't show progress or run its countdowns.

QuestionIdiomBean currently holds the question, remove_red_num, ti_li_url, withdrawal_limit and similar fields. Nothing in it describes the challenge state. The new answer fragment keeps a challengeLeft value, a challenge countdown, a per-question countdown and a progress bar whose max is LEVELS, so it needs all of that from the same payload that delivers the question. I'm adding a nested CgInfo type holding cgNum, remainingTime, partTime and partSeconds, with a getter on the bean. The nested type keeps the challenge data grouped and out of the shared bean's top level. The field names probably have to match the server's JSON keys exactly, since the bean is filled by deserialization.

CgInfo gets getters only, plus a setter for partTime. The fragment counts the per-question time down locally and may need to write the remaining value back, for example to keep it across a refresh. partSeconds stays read-only as the full length for the bar. Responses without cgInfo leave it null, so callers must null-check it. A test should parse sample JSON with and without cgInfo and check all four values.